SingletonSwitchingProvider builds the app's Retrofit instance from two pieces: the API interface ApiBelteTra, and the call adapter factory. These currently come from the unclearly named packages vd and xd. Both should live in one readable data package, so the wiring is easy to follow and the provider compiles against them.

Today the provider imports vd.ApiBelteTra. In the Retrofit builder it also calls addCallAdapterFactory with new xd.ApiCallAdapterFactory(), written as a fully qualified name. The builder also sets the client, the baseUrl and the MoshiConverterFactory, and none of that changes. The two types now sit together in a data package. ApiBelteTra is an interface that declares no calls. ApiCallAdapterFactory extends CallAdapter.Factory and returns null from get, so Retrofit's default adapters still apply. So I only repoint the import to data.ApiBelteTra and the factory reference to data.ApiCallAdapterFactory. I keep the qualified form for the factory to match how it is already written, instead of adding another import.

Other files that still reference vd.ApiBelteTra or xd.ApiCallAdapterFactory probably exist. They need a look, and the old packages should go once nothing uses them. Since the factory adapts nothing and the interface has no methods, runtime behaviour should not change. A test should pin down that the provider still builds a Retrofit with the expected baseUrl, and that it can create an ApiBelteTra from it.